Editing the profile has two rough edges. If I change my e-mail to one that another user already has, the server refuses it, but the app does not handle that refusal cleanly. I want the dialog to stay open, stop its loading indicator and show the usual "error occurred, please try again later" message so I can correct the address. Also, when I come back to the profile from another screen, the favourites list must show my favourite looks, not whatever the inspirations tab last loaded. Both cases need covering in the profile screen's tests.

In the register dialog, `onResultProfilePatch` currently goes straight to copying name, e-mail and cep from the `ProfilePost` into the shared profile. The age and style dialogs do the same with their own fields. When the server refuses a patch, for example because the e-mail belongs to someone else, the callback probably receives null, and that copy would dereference it. So each dialog gets a guard at the top of the callback. On a null result it hides the load through `super.hideLoad()`, shows the `error_occurred_please_try_again_later` toast and returns. The dialog stays open and the profile is left unchanged. I would rather guard in each dialog than dismiss the dialog on failure, because keeping it open is what lets the user fix the field.

In this test class I extend the edit scenario. After checking that the e-mail field is prefilled, I set it to an address that `register(false)` creates for another user and tap `dialog_ok`. I then wait until the "dialog_load" fragment is gone and assert the toast text. After that I put the original e-mail back, so the rest of the flow (new name, mismatched passwords) runs as before. This pins down three things: the loading dialog really goes away, the toast is the generic error, and the same dialog can still be used afterwards.

For the second case, the existing test already shows 2 favourites against 4 inspirations and switches tabs. Before the final tab switch I tap the inspirations button, confirm the list shows 4, and then drive a pause and resume through `InstrumentationRegistry.getInstrumentation()`. I idle the main looper with `shadowOf(Looper.getMainLooper())` so the reload on resume finishes, then assert the list shows 2, which means the favourite looks came back. The test needs new imports for `shadowOf`, `Looper` and `InstrumentationRegistry`. What the fragment actually reloads on resume still needs a look on the production side.